The Compose code in the payment form's animated field, like the rest of the compose-based UI, reaches the runtime through opaque types such as k1.j_2 and k1.z_2 and single-letter calls like e0, f, F, r0 and u. That makes the remember and group logic very hard to read or check. It should be written against the real Compose runtime types and method names. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Today AnimatedFieldContent casts its composer argument to k1.j_2 and then to k1.z_2. It calls e0 with the key 1157296644, checks f(mutableState), reads F() and compares it with mq.a_2.q0. It builds a StateSetterLambda(mutableState, 7) and stores it with r0 when needed, then closes with u(false). The pattern matches the standard Compose remember sequence: start a replaceable group, test changed, read the remembered value, update it, and end the group. I want to spell it out as Composer.startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. That means importing androidx.compose.runtime.Composer and typing both the incoming composer and composerImpl as Composer. Keeping a second cast instead of calling on composerValue directly mirrors what I'm doing in MenuContentLambda, MinMaxLinesModifier and ComposeBlock, so the files stay consistent.

Things that must not change: the group key 1157296644, the empty-slot check against mq.a_2.q0, and the StateSetterLambda argument 7. The flags passed to CommonUtils.formTextField must also stay as ($this_apply << 3) & 896 | 64, with the trailing 1. Other helpers still take the composer, such as formTextField and probably br.e_2.n. Their parameter types probably need a look so that passing a Composer still compiles. I'm leaving g0_2, g1 and k0_2 alone for now because their meaning is unclear. A test should confirm that the setter is reused across recompositions while the state is unchanged and is rebuilt when it changes.